The pull-to-refresh listeners don't agree on one callback contract. The page list listener is typed on a different view type and uses its own method names, while others use names that say nothing. All of them should follow one shared contract with clearly named pull-down and pull-up callbacks. The page list should behave exactly as before: refresh on pull-down, next page on pull-up.

Today PullRefreshListener implements OnRefreshListener<RefreshableView> and overrides onRefresh and onLoadMore. The pull-to-refresh base now types its listener by the refreshable child view and declares onPullDownToRefresh and onPullUpToRefresh. So this listener no longer matches the interface. StableRefreshListener already uses AnimatedListView as its type parameter, and PageListView probably hosts that same view. I'll switch the type argument to AnimatedListView and rename the two overrides. The bodies stay as they are. Pull-down still sets listView.refreshing to true. Pull-up still sets it to false and advances the page before building the request. I could keep the old names through a bridging adapter, but then two vocabularies would live side by side, so I'd rather rename.

Every other implementer has to move too. StableRefreshListener needs the same two renames. MyddBalanceRefreshListener currently uses the unclear names a and b, and those become the pull-down and pull-up callbacks, with its comment updated. I still need to check the remaining listeners and every setOnRefreshListener call site against the new generic type. A Robolectric test should pin down the behaviour:
- A long drag fires only the pull-down callback, and the view stays refreshing until the owner completes it.
- A short drag fires nothing.
- A delayed programmatic start fires pull-down once, and onRefreshComplete clears the refreshing state.